When a user accepts the server's suggested card count of 1 and then confirms the review, the single-card event is never emitted. Single-card follow-up should fire whenever the confirmed count of 1 came from a server suggestion, including one that was applied beforehand.

When the suggestion is applied, the code records the suggested count into the request and deliberately clears `balanceSuggested` from `bulkPrintingState`. That makes the suggestion single-use and re-enables the confirmation button. Later, on the transaction result, if `cardsCount` is 1, we post the status and then check `getUiState().bulkPrintingState.balanceSuggested == 1` before posting `_singleCardEvent`. Because applying the suggestion already wiped that field, the check sees null and the single-card event is skipped in exactly the case it is meant for.

I don't want to stop clearing the suggestion, because the one-time behaviour depends on it. Instead I'll keep a private `appliedSuggestedCount` on the view model, set it at apply time, and compare against `balanceSuggested ?: appliedSuggestedCount`. A still-pending suggestion wins over an applied one. Nothing resets the field yet, and whether it needs resetting across reviews probably still needs a look. A test should cover three things. Applying a suggestion of 1 and then completing with `cardsCount` 1 should emit `_singleCardEvent`. A count of 1 with no suggestion should not emit it. Applying a suggestion other than 1 should not emit it either.